The collapse animation uses meaningless parameter names: `n` for the starting height and `f` for the animation progress. This makes the height math hard to follow. It should read clearly without changing behaviour, in line with the renames of other cryptic parameters across the app.

In CollapseAnimation the constructor takes an int `n` and stores it in `startHeight`. applyTransformation takes a float `f`. When `f` equals 1.0, it sets the view to GONE and returns. Otherwise it sets the layout height to startHeight minus the truncated product of startHeight and `f`, then requests layout. The logic is fine, but a reader has to guess what `n` and `f` are. I'll rename them to `startHeight` and `interpolatedTime`, which matches Animation's own parameter meaning. Because the constructor parameter now shadows the field, the assignment keeps its `this.` qualifier.

This is a pure rename. The exact-equality check against 1.0f, the GONE-on-last-frame behaviour and the int truncation all stay as they are. ModeFragment, the tasks, the receiver and PowerFragment get the same treatment. A test should confirm that with a start height of 100 and progress 0.25 the height becomes 75, and that at 1.0 the view becomes GONE.